In DrawingUtil.colorBlend, the red and green channel extractions wrap expressions that are already int in redundant (int) casts. This is noise that linters flag and that makes the channel math harder to read. The blend results themselves must stay exactly the same.

colorBlend pulls the red and green components out of color1 and color2 by masking and shifting, for example (color1&0xFF0000) >> 16. Both operands are int, so the result is already an int and the surrounding (int) cast does nothing. The blue lines show the same extraction written without a cast, so the cleaner form is already used right next to it. I'm removing only these four casts. The later (int) casts on the weighted sums such as newColorR stay, because those expressions are float and do need narrowing.

Behaviour doesn't change. The mask clears the top byte before the arithmetic right shift, so no sign bits leak into the result whether the cast is there or not, and alpha is still ignored as before. Nothing else needs to change. An existing or simple test that blends two known colours at weights 0, 0.5 and 1 should give the same values as before.